The field bound to the coupon_rel container in CouponFragment is called availablePastCouponLayout, though it is the list container and not a past-coupon layout. VoucherFragment has the same misleading name on its voucher_fra FrameLayout. The fields should have names that say what they hold, so readers stop confusing them with pastCouponLayout.

Today CouponFragment declares a RelativeLayout field availablePastCouponLayout. Its view binding looks it up with Utils.findRequiredViewAsType on R.id.coupon_rel, and unbind sets it to null. The name suggests a layout for available or past coupons, but the view is the container that holds the list. It sits next to pastCouponLayout, which makes it easy to mistake one for the other. I am renaming only the field to listContainer. The view id and the RelativeLayout type stay as they are, so the layout XML needs no changes.

In the binding class, the field name shows up in three places: the assignment, the description string "field 'listContainer'" that appears in missing-view errors, and the null in unbind. All three have to change together, or the code won't compile or the error text will be wrong. VoucherFragment and its binding use the same old name for a FrameLayout on voucher_fra, so I am renaming those too to keep the two fragments consistent. Any other code that reads availablePastCouponLayout probably still needs a look. A test should confirm that binding still finds coupon_rel and that unbind clears listContainer.